Several response callbacks spell their parameters "resulte", "mothed" or "mothod", and the spelling differs from class to class. This makes the handlers harder to read and to search. They should all use the correctly spelled names consistently. Behaviour must not change.

In this presenter, onNext(String resulte, String mothed) parses resulte into a CatListDto with Gson and builds the CatVo list from its system and user entries. onError(ApiException e, String mothed) only forwards the exception to delegate.showError and ignores the method name. The misspellings appear in many callback implementations, and the spelling varies. Some classes already use "result" or "method" for one of the two parameters. So the fix is to align everything on the same two names.

Parameter names are not part of a Java override's signature. Renaming them in each implementation therefore needs no change to callers or to the listener interface, though I should still check its declaration for the same typos. Every use in each body has to follow the rename, or it won't compile. Here that means the fromJson argument. In the other presenters and activities it also means the switch expressions and the JSONObject constructions. A test only needs to confirm that parsing and dispatch behave as before.